When a user opens the album from the global chat's image button and picks a photo, the photo never reaches the chat. The picked photo should return to that same chat, be uploaded, and be sent on the socket as the user's image message with the text.

The chat entry's DisposableEffect currently calls backStackManager.remove(key) and homeViewModel.removeDialogByNavKey(key) in onDispose. That runs when the entry leaves composition and before the effect restarts. It also runs when the chat is merely covered by a screen it opened, such as the album picker or the storyboard editor. So opening the album throws away the chat's back stack entry and its recover entry. By the time a photo comes back, nothing is left to receive it. I should not drop state on every dispose. I should check whether the key is still in backStackManager.backStack, and remove the recover dialog only once the chat has really left the stack. The back stack entry itself should not be removed here. Like the other routes', it should go together with its init param. Where that cleanup happens still needs a look so the chat's back stack entry is not leaked.

A test should open the chat and tap the image button. It should check that the image input click event is reported to AppLog. Then it should pick a photo from a fake media provider with permissions granted and check that the chat is still there. It should answer the project id and upload requests, and assert that the socket receives the image message carrying the uploaded file path and the text. An edge case is the effect restarting on a change of key, view model or draft item while the chat is still on the stack: the recover entry must survive that.